VideoFolderEditTest leaves state behind after it finishes. Rendering video rows creates the app-wide download manager, and it stays tied to this test's Robolectric application. Later tests can then see a stale client bound to a dead application. Each test should start clean.

The teardown method, stop(), calls LoaderFactory.release() and stops the mock server, and that is all it does. While the test runs, the video rows build the download client through ClientFactory. That client probably lives in a static singleton field named "instance", and it keeps a reference to the RuntimeEnvironment application of this test. Robolectric makes a new application for every test, so the next test would reuse a client built against the old one.

The simplest fix is to clear that static field in teardown. ClientFactory does not seem to offer a release method the way LoaderFactory does. Adding one would change production code just to serve tests, so I will use ReflectionHelpers.setStaticField(ClientFactory.class, "instance", null) instead. This relies on the field name, which I still need to confirm in ClientFactory. I will add a short comment explaining why the reset exists. A useful check is to run this test class next to another class that uses the download client and confirm the second one gets a fresh instance.